Every signed-in user can currently open every page and call every API, whatever their role grants. Roles already carry privilege names such as canViewKeys, canLoadTMK, canLoadSN, canGenSNReports or canEditUsers, but nothing enforces them on requests. A TNM operator and an RCM operator therefore see and change the same things. The key, device and user pages and their API calls should each require the privilege that names them, and be refused otherwise. The UCMS upload endpoint must keep working as it does now, and any other request should still just need a login.

Right now the web security configuration disables CSRF, permits /api/devices/upload/ucms to everyone (that handler checks its own Basic header), and sends everything else to anyRequest().authenticated(). The user detail service already turns the role's privilege names into authorities, so the information exists, but no matcher consults it. Any logged-in account passes every check.

I'll keep the rules in the authorizeRequests chain next to the existing ucms rule rather than scattering @PreAuthorize over the controllers. That would mean switching on method security and spreading the policy across several classes, while the class comment already describes access here. I'll use mvcMatchers and not antMatchers for the new rules. They match the way the MVC dispatcher resolves paths, including trailing-slash variants and templates like /api/tmk/{id}/history/export. Order matters because the first match wins. The ucms rule stays first. The same path often needs different privileges by method: GET on /api/tmk and /api/zmk is for viewing, POST /api/tmk is for setting expiry or marking a key compromised, PUT /api/zmk is for loading a ZMK, and POST /api/tmk/upload is for loading TMKs. So those rules must name the HTTP method. The page routes (/tmk/, /zmk/, /devices/, /users/) and the device upload and export endpoints need no method qualifier. Where a single request serves two privileges, such as setting an expiry date or a compromised flag, or editing users or roles, hasAnyAuthority fits. Anything I don't list still falls through to authenticated().

The class comment should say that key, device and user requests now ask for their privileges. The integration test can no longer log in as the seeded admin, because that hides the checks. It should run as a user holding a seeded operator role. The test should create users "tnm" and "rcm" with the seeded roles "TNM operator" and "RCM operator". Since those users are created in a @BeforeEach, @WithUserDetails needs setupBefore = TEST_EXECUTION so the lookup happens after seeding.

The tests should pin down three things. The operator can do the jobs its role allows. A user without a given privilege gets 403 on that endpoint; the per-request user() post-processor makes it easy to switch users for one call. And the ucms upload still reaches its own handler without a form login.